The default badge image address in the badge award list is hard-coded to one production host. Nobody can point the fragment at a staging or test server without editing source. The base address should come from the `web.base.url` system property and fall back to today's host when the property is unset. Response handling, and the fragment behind the session callback and both adapters, should also be reachable from code in the same package, such as tests and worker helpers.

Today `defaultBadgeUrl` is one literal string holding the full image address, so its host and path are fixed. I'll split it into a base and a fixed suffix: read `web.base.url` with `System.getProperty`, default it to the current host with its trailing slash, and append `images/defaultBadge.png`. A system property lets a test or alternate build redirect the fallback image without a resource lookup or a Context, and the field initializer needs neither. With the property unset, the URL matches the old literal exactly. The catch is that the suffix is joined with no separator, so a configured value has to end in a slash. I won't normalize it, but that needs documenting. The property is read once, when each fragment instance is created, so changing it later won't affect a live fragment.

`handleResponse` is private now, so nothing else in the package can feed it an `ApiResponse`. I'll make it package-private. `SessionStatusCallback`, `LeaderboardAdapter` and `BadgeRowAdapter` each get a final `fragment` field holding `BadgeAwardListFragment.this`, so code working with those objects has a named handle on the fragment. That fits the companion work in `EditUserProfileFragment`, which gives its picker dialogs an `editFragment` field. Package code that calls into these classes still needs a look. Tests should check that the URL equals the old value when the property is unset and uses a custom base when it is set. They should also drive `handleResponse` directly from the package with a canned JSON response.